When a student leaves a club and attaches a picture to the exit request, a failed picture upload should stop the request. Today nothing pins this down, so an exit request could go out without its evidence. Wanted: if the upload fails, no society apply request is sent, and the user sees the server's failure message.

The only change is a new test. The neighbouring tests in AssociationsTest drive ClubActivity through the exit flow. The user taps btn_exit, the picker answers through onActivityResult with request code 1902 and a "files" list, a reason goes into et_reason, and btn_confirm submits. The server stub answers welvenia/student/society/apply. What no test checks yet is what happens when the picture upload, file/upload/1, fails. Sending the exit request without its picture would be wrong, and whether the activity already refuses still needs a look.

I make the upload stub return status 500 with the message "图片上传失败". I assert two things. request("welvenia/student/society/apply") must be null, and since that helper waits for a request, the null means the request did not come while it waited, not merely that it had not come yet. The latest toast must equal "图片上传失败", so the test also checks that the server's own text reaches the user and not some generic error. The picture is a real PNG in the files dir so that the upload path actually runs.